The ODF element classes in the internal odf package no longer line up with their shared base class, ElementBase. MeasureElement2 and its siblings each spell the same lifecycle steps differently: constructing with defaults, loading from a reader, reading element content, writing the element, resetting, and parsing the table-background flag. As a result the @Override methods do not match the base, and the classes do not call each other's write methods consistently.

Every element class should use the base class's single set of names for these steps. Reading and writing measure, circle, group and footer elements must behave exactly as before.

MeasureElement2 builds itself through init() or readXml(reader). It overrides onReset(), which is empty, and initDefaults(), which sets the unset markers: 4294967295 for z-index and anchor page number, -1 for tableBackground, and 0 for anchorType. It parses in parseElement and writes in writeElement. It reads the table background attribute with parseTableBackground in both attribute passes, the direct lookup and the retry, under case 22. Its children are called by the same old names. eventListeners.writeElement, GluePoint.writeElement, and the casts to OdfTextElementParser and ListElement all call writeElement, with the "office", "draw" and "text" prefixes respectively.

The other element classes have drifted separately. CircleElement uses XmlInputReader/XmlOutputWriter with parseContent. GroupShape2 uses XmlStreamReader with readElement and parseBoolean. FooterLeftElement uses parseElement and parse(reader). The cause is that the base contract is not spelled the same in every subclass. I'm not adding behaviour. I'm renaming MeasureElement2's overrides and calls to the names the base now uses: initialize and load for construction, readContent for parsing, writeContent for output, and parseTriState for the byte-valued flag. I'm also keeping the XmlReader/XmlWriter imports grouped at the top, as the sibling files do.

I could add forwarding aliases in ElementBase so the old names keep working. I'd rather not. That would leave the same drift in place, and @Override would stop catching a subclass that overrides the wrong one. A straight rename makes the compiler enforce the contract across every element class. writeContent is public, so every caller that still uses writeElement on these classes has to move in the same pass. Here that means the glue point, event listener, text parser and list element calls. Any other callers elsewhere in the package still need a look.

The delicate part is the lifecycle split. MeasureElement2 maps its empty onReset to reset and moves the marker defaults under createChildren. CircleElement and GroupShape2 instead put their defaults in reset. I need to confirm in ElementBase that createChildren runs on both paths, the no-arg constructor via initialize and the reader constructor via load, and that it runs before readContent. Otherwise a measure element loaded from XML could start with zero rather than the 4294967295 markers. Then writeContent would emit z-index or anchor page attributes it should omit. The same goes for tableBackground: parseTriState has to return the same byte values parseTableBackground did. That covers unset (-1) as well as the true and false values, so writeContent's omission rule is unchanged.

The rest of the code stays as it is. That includes the attribute switch cases, the element-name indices 4 and 5 for text children, and the iterator disposal in the finally block. This is deliberate, so the rename can't hide a behavioural change. The comments that still mention writeElement describe behaviour that hasn't changed, so they're harmless. I may refresh them separately.

A test should round-trip a measure element through load and writeContent. It should check three things. First, absent z-index, anchor page number, tableBackground and anchorType stay absent on output. Second, a present table background value survives unchanged. Third, event listeners, glue points and text/list children come out in the fixed write order under the right prefixes. The same check on a default-constructed MeasureElement2 would show that initialize sets the markers just as load does.